In QuestionFrag, the ListView field is called ivQuestions. The "iv" prefix normally means an ImageView, so anyone reading or maintaining the fragment is misled about what the field holds. It should carry a name that matches its ListView type. Behaviour must not change.

QuestionFrag keeps a ListView field named ivQuestions. In onCreateView it inflates quest_frag, looks the field up with findViewById(R.id.firstListView), loads every question from DatabaseHandler.getAllQuestions() on the calling thread, and sets a QuestionListAdapter on it. The "iv" prefix is the usual shorthand for ImageView, so the name clashes with the declared type. I'm renaming it to lvQuestions, which fits the common "lv" prefix for ListView and matches the field type.

This is a pure rename. The field has package-private access, so I still need to check whether anything else in its package refers to ivQuestions. Within this class it appears only in the declaration, the findViewById assignment and the setAdapter call, and all three get the new name. The layout ID, the adapter and the synchronous database load stay as they are; moving that load off the UI thread is a separate matter. No new test is needed beyond the project still building and the question list still showing up in the fragment.